The filter adapter types its click callback with a project-local one-argument function interface. Elsewhere, callbacks are moving to the standard Kotlin function type. The adapter's callback should use that same type, so callers and the filter view holders can pass Kotlin lambdas straight through without adapting them.

FilterAdapter stores onFilterItemClick as a OneArgFunction from the local functions package. When it creates a view holder it copies that field into a local and passes it on. FilterItemViewHolder and FilterSelector are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function1. The click handlers, such as the ones built on Lambda, now implement Function1. So the adapter has to change too, or it would hand a OneArgFunction to a holder constructor that expects Function1, and the types would no longer line up.

The fix here is only a type change. I swap the import, the field type, and the local variable's type to Function1, and leave the local named oneArgFunction. The ad/filter holder branching on showAds and the order of inflation and binding checks stay as they are. Whoever constructs FilterAdapter probably still passes the old type and needs a look. A test should confirm that a filter row tap still invokes the supplied Function1 with the tapped item, both with ads shown and without.